The popup windows set their transparent background with a mix of raw integer literals: 0, 0x00000000, 0x000000, and even an octal-looking 0000000000 that needs a comment to explain it. Readers have to work out that each one means transparent. The popups should say "transparent" directly and consistently.

In ChooseImagePopwidow the background is a ColorDrawable built from 0000000000. That literal is octal zero, and a comment is there only to reassure readers that it means fully transparent. The sibling popups use 0, 0x00000000 or 0x000000 for the same purpose. All of these evaluate to zero, so every popup ends up with a fully transparent background. The problem is readability and consistency, not behaviour.

I'll replace the literal with Color.TRANSPARENT, which is also zero. Rendering and the setBackgroundDrawable call stay exactly as they are. The octal comment is no longer needed, so I'll drop it. This is better than picking one hex literal everywhere, because the named constant explains itself. Each touched file needs an android.graphics.Color import. The same swap goes into the other popup classes, and any remaining ColorDrawable literals elsewhere probably still need a look. A test, if any, only needs to confirm the background drawable's color is still zero.